Several places in the car-selection screen compare against or pass bare numbers whose meaning is not obvious: a -1 check on click positions, and a literal 5 passed when closing the district drawer. Readers have to rely on comments or memory to know what these mean. The code should state its intent through the framework's named values, with behaviour left exactly as it is today.

In CarRpActivity, the letter-index and year adapters' click listeners test `position != -1` before calling smoothMoveToPosition. The -1 is RecyclerView's "no position" sentinel, but nothing says so. The district close button calls `drawer_layout.closeDrawer(5)`, and a comment has to explain that 5 means Gravity.RIGHT, the edge the drawer opens from in onCarCitySuccess. I want to swap these for RecyclerView.NO_POSITION and Gravity.RIGHT. Both constants hold the same values, so behaviour cannot change. The comment then only needs to keep the link to onCarCitySuccess.

I am not touching the odd else branches that pass `position + 1`. That is a separate question and out of scope here. The same cleanup fits AddCarActivity's matching listeners and other literals elsewhere, such as -2 for WRAP_CONTENT, 1 for Toast.LENGTH_LONG and the raw view-intent action string. I need to check that Gravity and RecyclerView are imported here. No new test is needed beyond confirming the drawer still closes and the list still scrolls on click.